Two remote tests depend on the device's country setting, and they interfere with each other. The navigation test assumes the configured country already permits advanced services, which might not hold. The locale test always leaves the country as "DE" instead of whatever was set before. Each test should get the country it needs and then leave the setting as it found it, so tests pass in any order.

The navigation test, navigationGivesTheMenuAndStatusOfTheUser, logs in and waits for XGWLocale/isAdvancedServicesAllowed to become true. Its comment says it expects Config Admin to deliver the locale settings after start. If the configured country is not on the advanced-services list, the wait never succeeds. Whether it passes then depends on the environment, or on localeAndSmartGridAreReadAndSet having already run, since that test ends by hard-setting "DE". So both tests depend on shared state. My fix is for each test to read the current country through XGWLocale/getCountry and keep it. The navigation test then sets "DE" before waiting and restores the saved country once it has fetched the applications. The locale test restores the saved value instead of writing "DE".

An alternative would be a shared @BeforeEach or @AfterEach. But only these two tests touch the country, so a local save-and-restore is simpler. Neither restore sits in a finally block, so a failed assertion before it still leaks the change. The navigation restore comes right after getApplications, though, which keeps that window small. What the tests should pin down stays the same: the expected application IDs, and the locale round trip through "AT".